Running the workbook-to-database pipeline function over and over, as a long client session does, seems to leak pooled database connections. After a few runs, later runs can no longer get a connection and fail. Connections should go back to their pools after each run, so repeated runs keep working.

The test `workbookSheetsImportedAndCopied` now runs the shipped "pipeline.database" function once, reads the "xls" connection from the result and checks the imported rows. One run never exhausts anything, so a leak in how the processors take and release connections stays hidden. In a long session, each run probably takes connections from the pools without giving them all back. Once a pool of 5 is empty, the next run waits or fails. The fix is probably in the processors or pool handling in other files, and the exact spots still need a look.

I want the test to pin down the session behaviour, not just one import. So I run the function 10 times in a loop, twice a pool size of 5, and keep the last result. If each run holds a connection, the pool runs dry before the loop ends. The row assertions then run against the final run's "xls" connection, which also shows that the last run still imports correctly.